The intent-processing worker and the time-change receiver carry small bits of clutter that make them harder to read. The receiver reads a config flag it never uses, and the worker wraps log arguments in explicit arrays and keeps a builder variable that is used once. I want this tidied up with no change in behaviour, so the enqueue-and-handle path reads plainly.

In TimeChangeReceiver, NotifyConfig.runImmediately is read into isRunImmediately and then ignored. Its own comment says the action is always enqueued through WorkManager, so I can drop the read, the comment and the NotifyConfig import. Whether anything else still depends on that flag needs a separate look. I am only removing this one dead read and not touching the flag itself. In enqueueAction, a Data.Builder is held in a local that is used exactly once, so I build it inline. The ordering stays the same: extras (or an empty map) are put first, then ACTION_NAME, so the action still overwrites a colliding extras key. Null or empty names still map to MessageType.EMPTY.

The Logger.verbose and Logger.warn calls build new Object[]{...} by hand. Logger probably takes varargs, so I pass actionName and the bundle string directly. The formatting should be identical, but I will confirm the signature before relying on that. A test should pin down that ACTION_NAME wins over an extras entry with the same key, that a null or empty name enqueues EMPTY, and that an unknown type still fails the work without retry.